Several screens toggle their "no data" view, and sometimes finish checks, resources or toasts, through dev.utils helpers with unreadable names such as i1_2.y0, c_2.I and t0_2.s. Readers cannot tell what these calls do. These screens should call the descriptively named dev.utils equivalents without any change in behaviour.

In SearchLinkFragment, the success and error callbacks of the Rong search hide or show fisl_notdata_linear by calling i1_2.y0 with a boolean for whether the adapter is empty. That name says nothing about what it does, so a reader must open the helper to see that it sets visibility. I plan to import dev.utils.app.ViewUtils and call ViewUtils.setVisibility with the same arguments: adapter.getItemCount() == 0 and the view. The condition stays the same in both callbacks, so the empty view still tracks the item count, title items included. On error the existing list is kept.

The same swap belongs in the sibling screens: SearchFileFragment, MyDeviceActivity, TimesCardOrderFragment and the shop activities. There c_2, t0_2 and b_2 become ActivityUtils, ResourceUtils and ToastUtils. I still need to confirm that each named method takes the same argument order as the call it replaces. A useful check is that an empty result shows the empty view and a non-empty one hides it.